Several debug log calls in the withdraw-list screen, and in the manage-list activity and fragment, wrap their string message in a needless cast to Object. It is noise that makes the logging harder to read. Clean these calls up so each one passes its message as a plain string, with the log output unchanged.

In IntroduceActivity's getWithDrawList callback, the two Logger.d calls build a string by concatenating a label with value. They then cast the whole expression to Object before passing it. One call fires when the stored introduceBean has code 0; the other fires when the freshly received bean has code -1. The cast adds nothing I can see, so I want to drop it and pass the concatenated String directly. The same pattern appears in ManageListActivity's onPageSelected and in ManageListFragment's refresh and getSelfPickAddress handlers, so I'll clean those up together for consistency.

One thing to verify first is how Logger.d is overloaded. If it has both an Object and a String-plus-varargs form, removing the cast may change which overload runs. The String form could treat the text as a format string, so a '%' inside value or bean might then be misread. I'll check the logger's signatures before settling on this. A quick check that the log text still comes out the same is enough here. The conditions and the adapter and toast calls don't change.